The favourite list DAO has no way to read back a single stored list by its id. Code that needs one list's name, position or sync state has to work around that gap. I want a stored favourite list to come back whole from its DAO when asked for by id. The existing favourite-entries test should confirm this alongside the tour ordering and deletion behaviour it already covers.

Today the test inserts a FavoriteListEntity with id 5, named "Summer", and then only reads entries back through getListEntries. Nothing checks that the list row itself round-trips, because the DAO offers no query for a single list. I am adding a lookup on the favourite list DAO that takes a list id and returns the stored entity. The test calls it getList(5), so that is the name. It probably wants to be a suspend query returning a nullable FavoriteListEntity, so a missing id yields null rather than throwing. That last point still needs checking against how the rest of the DAO is declared.

In the test, I keep the inserted entity in a local so the exact same value can be compared. I assert that getList(5) equals it right after insertion. FavoriteListEntity is compared with assertEquals, so this relies on it being a data class with structural equality. The check covers every field: id, name, position, the 0 field and SyncState.SYNCED. That way a column mapping or type converter that drops or garbles a field would fail the test. The header comment also needs updating to say that a stored list comes back whole.